The recommendation loader still writes to the old UI state fields for detail-page recommendations: a loading-more flag, a current page and a has-more flag. Those fields are being renamed across the UI state model. The loader has to use the new field names so it keeps compiling and keeps driving the recommendations section correctly.

Today `load()` sets `detailRecommendationsLoadingMore` to true and clears `status` before it requests a recommendation page. It does not check the selection at that point. On success it appends the new recommendations, dropping duplicates by media id, and records `detailRecommendationsCurrentPage` and `detailRecommendationsHasMore`. On failure it clears the flag and sets an error status. Both callbacks return the state unchanged if `selectedMedia` no longer matches `mediaId`. The state model is getting clearer names: the same kind of rename happens elsewhere, for example `sourceList` to `customListNames`, `searchText` to `searchQuery`, and `ReaderViewModel` to `MainViewModel`. So this loader has to move to `recommendationsLoading`, `selectedRecommendationsPage` and `selectedRecommendationsHasMore`.

This is a pure rename, and I'm keeping the behaviour as it is. One consequence stays: if the selection changes mid-request, the loading flag is left set, because the guard returns early before clearing it. Every other reader of these fields, probably the detail screen and its load-more trigger, needs the same rename. A test should check that a successful page appends without duplicates and updates the page and has-more fields, and that a failure clears `recommendationsLoading` and sets `status`.